The address-side preview screen exposes all its sender, template, page and scale state as freely writable fields. Any caller can change it from outside. The per-page scale maps also cannot hold a cleared (null) scale, even though the sender component reports scale changes as nullable values. I want the preview state owned by the view model, with callers reading and writing it through a deliberate interface. A null scale should be storable per page. The sender-selection and font-editing flows should get what they need from the preview: the only-sender flag, page count, current page, and the shared font.

Today the preview view model declares sender, atenaTemplate, atenas, senders, flowOnlySender, the two per-page maps, designScale, printScale, currentPageShow, needShowGuidelinePopup, isSenderApplyAll and layerSenderBox as plain public vars. The fragment and the two change handlers reach straight into them. Anything can reassign the lists or flags, and nothing in the class marks which pieces are meant to be written from outside. The user-scale map is typed ArrayList<MutableMap<String, Double>>. The scale handler receives p2 as Double? and its own comment says a null p2 is stored as a value, not removed. That assignment only type-checks if the map's value type is nullable.

So I make every one of those fields private and add explicit accessors. I expose a setter only where the fragment actually needs to write: sender, template, design and print scale, current page, guideline popup, apply-all, and the sender box layer. atenas, senders, flowOnlySender and the two maps get getters only. The lists and maps come back by reference, so the handlers can still mutate entries per page. They just can't swap out the containers. The handlers call isSenderApplyAll(), getMapUserScaleNameOrgAddressSender() and getCurrentPageShow() in method form, so I shape the accessors that way. A Kotlin `private set` would be lighter, but it wouldn't match those call sites. I change the scale map to MutableMap<String, Double?>. The sender component's mapUserScaleNameOrgAddressSender and userScale take the same nullable type, so the stored maps flow into it unchanged.

Two callers need bundles of state. The navigator's sender selection takes the only-sender flag, a size and a current page. I add a senderSetting Triple of flowOnlySender, atenas.size and currentPageShow, so the empty-sender box can forward it in one read. The new font dialog entry point wants a selected font plus a font for the name and one for the other texts. This screen applies one fontType to every text layer, so all three accessors return fontType. I keep getFont() as it is, since it deliberately re-reads the stored font and discards any unsaved value.

Some reads must follow how their sources expose values. The use case values move to call form: getFontType(), getTemplate(), getSenderSelectedData() and getListSenderSelectedData(). The main flag on cloned sender layers is set through isMain, which I still need to confirm against LayerModel. In getAddressTextVertical I type street explicitly as String?, so the reassignment from Converter.convertKanjiNumber fits whatever nullability those return. That needs a quick look at Address and Converter.

For edge cases, currentPageShow is used as an index into both per-page maps. The handlers rely on it being valid and on the maps staying as long as the receiver list, at least one entry, as the class comment promises. Only the "apply to all" path loops over every page, so page count and map size must agree. A null scale must not be treated as a removal. The sender component only applies saved org and building scales when a value is present, so a stored null falls back to the setup value.

Tests should pin down a few behaviours. With apply-all on, a scale change, including null, lands on every page's map. With it off, the change lands only on the current page. Position changes copy p1 into each page independently, so editing one page later leaves the others alone. senderSetting reflects the current flag, list size and page. The three font accessors all equal fontType after onViewCreate has loaded the font and template from the use case.